On the Features screen, the caller's modifier is reapplied to the inner content box and to the loading spinner. Anything the caller passes, such as padding or sizing, is applied twice or leaks into the spinner. Also, section headings are transparent, so list content shows through them, probably when they stick while scrolling. Headings should be opaque against the screen background.

Inside the Scaffold content of Features, the Box that fills the size and applies paddingValues is built from the `modifier` parameter. LargeProgressIndicator also starts from `modifier` before `align(Alignment.Center)`. The parameter is probably already applied to the outer Scaffold, though I should confirm that. If so, the caller's modifier takes effect at several levels at once. Any padding, size or click the caller sets gets applied again inside the Scaffold and again on the spinner. Both inner chains should start from a fresh `Modifier`, so the parameter is used in one place only.

SectionHeading draws only text, with no background. When the list scrolls under a heading, probably a sticky one, rows show through it. I'll add `background(AppTheme.colors.background)` after `fillMaxWidth` and before the padding, so the fill covers the full padded area. Using the same color as the Scaffold's `containerColor` keeps the heading blending in. Worth testing: a caller modifier with padding applies once, the spinner stays centered, and headings hide rows scrolling beneath them.